When a test swipes or programmatically turns a ViewPager page, the page never finishes moving under Robolectric. The wait-for-idle loop returns with the pager stuck mid-scroll or on the old page, so assertions on the new page fail. Animated scrolls should run to completion while the device settles.

The idle loop in Device advances the main looper by however much real time has passed, calls settle(), and polls networkActivity. It returns once the request count has stayed unchanged for more than 600 ms. Robolectric draws no frames, so View.computeScroll is never called. That call is where a Scroller-driven view such as a pager advances its scroll offset. Posted runnables and animators move forward with the looper, but a scroll that only moves from inside draw stays frozen. I could force a draw of each window, but that means building canvases and doing layout work that isn't needed. Calling computeScroll directly is the one piece of a frame that matters here.

On each pass, right after idling the looper and before settle(), I walk every view returned by windows() and call computeScroll on it, recursing into ViewGroup children. Views with no active scroller probably treat this as a no-op. computeScroll usually invalidates the view to request the next step; the loop already repeats, so later passes keep the scroll moving. A test should start a smooth page turn, wait for idle, and assert that the pager shows the target page with its scroll finished.